The video settings screen's init and action handling carry a lot of dead weight: unused local flags, redundant array aliases and copied lengths, manual index loops where a plain iteration would do, "+ 0" offsets, and temporary variables that exist only to be passed once. This makes the layout and navigation code harder to read and review than it needs to be. Please tidy this screen so it reads cleanly. Behaviour must not change at all: the same buttons at the same positions, the same sub-screens opened with the same parent, the same tooltip timing.

Right now the init code copies archProperties into a second array reference, copies its length into count, and walks it with an index loop. For each property it reads the system property and sets is64Bit if the value contains "64". The loop stops at the first match. Further down it declares flag, is32Bit, rowFlag and columnFlag, and none of them is ever read. It also aliases videoOptions as options and caches its length in optionCount before the option-button loop. None of this does anything, and it hides the real layout arithmetic.

The property scan only needs the value of each entry, so an enhanced for loop over archProperties is the obvious form. The early exit stays as it is, and a property whose value is null is still skipped. The option loop is different. index is declared outside the loop on purpose, because after the loop it is used as the option count to work out buttonY for the row of extra buttons. The comment says that value is 13, which puts the quality button in the empty right slot of row 6. So I keep the indexed loop and the outer declaration, and only index videoOptions directly, using videoOptions.length as the bound. Turning it into a for-each would lose that count. The count would then have to come from videoOptions.length separately, and that is a bigger and riskier change to layout code.

The "width / 2 - 155 + 0" expressions become "width / 2 - 155", which gives the same value. The right-column "+ 160" stays so the two columns are still easy to see. The unused boolean locals go away entirely. Before deleting them I still want to check that nothing later in the method reads them.

In actionPerformed, the ScaledResolution width and height are copied into j and k only to be passed to setWorldAndResolution. Passing the getters directly is equivalent. The guiScale comparison and this.mc as the first argument stay the same. Each sub-screen branch (101, 102, 111, 112, 122) stores its new GuiXxxSettingsOF in a local just to display it. I inline the construction into displayGuiScreen and keep mc.gameSettings.saveOptions() first, so options are still saved before the sub-screen opens. Each sub-screen still gets this and this.gameSettings, so it returns to this screen as its parent.

In the tooltip check, the explicit (long) cast on tooltipDelay is redundant. Adding a short to a long already widens it to long, so the comparison against System.currentTimeMillis() is unchanged. I keep tooltipDelay as a short with the value 700, because changing its type is outside a pure cleanup. The 5-pixel stillness window and the box placement code stay as they are.

There is nothing else to touch: no signatures change and no other file depends on these locals. A test should confirm that the button layout does not move. It should check that the quality button (102) lands at x = width/2 - 155 + 160 and y = height/6 + 21*6 - 10 for 13 options, and that detail (101) and animation (111) sit in the left column at width/2 - 155 on the next two rows. It should check that is64Bit is true when any of the three properties contains "64" and false when all are absent. It should also check that pressing each of the five sub-screen buttons saves options and opens the matching screen with this screen as its parent.